The ItemLongClickListener constructor takes twelve parameters named i, i2, i3 and object through object9. Call sites are hard to read and easy to get wrong, since arguments can be swapped unnoticed. The parameters should carry names that match the fields they fill.

Right now the constructor copies i, i2, i3 and object through object9 into the fields mode, index, flag, presenter, holder, path, title, logo, description, releaseDate, rating and category. The Javadoc above it already says presenter must be an ItemPresenter, holder its ItemHolder, and the other seven values must be Strings. None of that can be seen from the parameter names. Because most parameters are typed Object, a caller who swaps two arguments gets no compiler error. The mistake only shows up as a cast failure or wrong data when the item is long-clicked. I also want ActionClickListener's constructor to get the same treatment.

The fix is to rename each parameter to match the field it sets and keep the assignments exactly as they are. Tightening the types from Object to ItemPresenter or String would help more. But that changes the signature and means checking every caller, so I'm keeping this to names only. The parameter order, types and behaviour stay the same, so callers need no edits and the long-click handling is unaffected. A test only has to confirm that existing callers still compile and that a long click behaves as before.